Across the app, toast calls pass a bare 0 as the duration argument to showToast. That number only means "short" if you already know the Toast constants, so the calls are hard to read. Every such call should state its intended duration by name, with no change in how the toasts behave.

In PoiListFragment, the offline branch and the handler branch for msg.what == 0 call showToast with a literal 0. The same thing happens in the activities, fragments and controllers that inherit or use this helper. The helper probably hands the value to Toast.makeText, and there 0 equals Toast.LENGTH_SHORT. So the behavior is right, but the intent is hidden. I will replace each literal with Toast.LENGTH_SHORT rather than change the helper's signature or add a short-toast overload. That keeps this a pure readability change across many call sites, with no new API, and each file needs an import of android.widget.Toast.

I have to keep LENGTH_SHORT everywhere and not drift to LENGTH_LONG, since 0 already meant short. The static BaseActivity.showToast(activity, …) form needs the same treatment. Nothing needs a new test. The check is that the code compiles and the toasts still show for the same short time.